The USB bridge code still depends on the androidx notification and work helpers, while the rest of the transfer flow is moving to the project's own j1 and work.contenturi classes. The starter should clear the setup-wizard notification (ID 0) through the same helper. Which notifications are posted and cleared must not change.

Right now UsbBridgeStarter calls NotificationManagerCompat.from(context).cancel(0) when isSetupWizardInitially is true. That is its only use of that class. UsbBridgeWorker is dropping NotificationCompat, NotificationManagerCompat and ForegroundInfo, and finishWork no longer returns Result. It now builds its notification with i_2, wraps it in k for setForeground, and in finishWork clears notification 1 with v_2(worker.appContext).a(1) before returning n_2(). If the starter keeps the androidx call, the bridge would clear notifications through two different helpers, and the androidx import would still be needed.

The names in j1 are unclear, so I match the call form finishWork uses, v_2(context).a(id), and keep the ID at 0. The starter's ID 0 and the worker's ID 1 are different notifications, so mixing them up would clear the wrong one. Any other use of the androidx helpers in the project still needs a look before the dependency can be dropped. A test should check that notification 0 is cleared only when isSetupWizardInitially is true. It should also check that finishWork still clears 1 and marks the transfer inactive.